The confirm dialog's binding class does not compile. Its constructor casts several views before calling the base constructor, it uses a view-mapping helper and a field-change hook whose names and parameter order do not match what the data binding base class provides, and it lacks some methods the base class requires. The dialog's binding needs to build again and behave like a normal generated binding. The checkbox and the two buttons must still reach the base class from the same slots, and the binding must still be stored on its root view.

Right now the constructor calls ViewDataBinding.r, an unclear name, to get an array of eight views. It casts the checkbox, the image, both buttons, the space and two text views into locals, and only then calls super with the checkbox (slot 5), the negative button (slot 4) and the positive button (slot 6). Java requires super to be the first statement, so this cannot compile. The override named t(int, int, Object) also does not match the base's onFieldChange(int, Object, int), so @Override fails. Nothing here implements invalidateAll or setVariable, which the base class probably declares abstract. The import, save-dialog and editing-activity bindings have the same faults, and I am fixing them the same way.

My fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, root, 8, null, sViewsWithIds). That private constructor can then call super first, casting the array slots inline. The other choice the code suggests is a static helper per base argument, but that would map the view tree more than once, or need shared state. Casting inline also lets the slot numbers sit right next to the base parameter order, which matters because the two buttons share a type and swapping them would still compile. The image, text views and space stay as local casts after super. The root ConstraintLayout tag reset and the root.setTag(R.id.dataBinding, this) call stay as they are. I rename t to onFieldChange with the base's parameter order. I add invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. I add setVariable, though this layout binds no variables.

A test should inflate the layout and create the binding. It should check that the checkbox, the negative button and the positive button fields hold the views from slots 5, 4 and 6. It should check that the root's R.id.dataBinding tag is the binding itself, and that onFieldChange returns false. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings.